The rules screen and the credit fragment read their content through explicit downcasts. Each body element is cast to SubBody and each lower-text element to LowerText, and the credit screen also casts mainText entries and dropdowns. The rules model classes and the card model classes should carry their element types, so these reads are type-checked and need no casts. Today a mismatch only shows up at runtime as a ClassCastException, and the casts make the binding code noisy. The screens should render exactly the same text, read directly through typed model properties.

Right now RulesActivity sets each sub-item TextView from rules.body.dropdowns[i].body[0], cast to SubBody before reading .text, for indices 0 through 7. It reads rules.body.lowerText[0] cast to LowerText. The mainText and dropdown title reads are already uncast, so those collections are probably typed already. The body and lowerText lists seem to be declared loosely enough that the compiler needs the casts. The comment even warns that a non-SubBody element throws ClassCastException. CreditFragment.setCreditData is worse: it casts mainText to MainText, each dropdown to Dropdowns, and each body entry to SubBody.

The cause is in the model declarations, not the screens. So I want to fix the element types on the Rules and Credit model classes, probably by declaring the lists as List<SubBody>, List<LowerText> and the like. The call sites can then drop the casts. I could keep the casts and add safe casts with fallbacks, but that hides the typing gap rather than closing it. Gson with a TypeToken deserializes into the declared generic types. Once the fields are typed properly, the elements come back as the right classes and the casts become redundant.

Beyond the model files, the unused imports go away: LowerText and SubBody here, and Dropdowns, MainText and SubBody in CreditFragment. The comments should lose their mention of casts failing. What remains true is that indexing throws IndexOutOfBoundsException when the lists are shorter than expected. The rules screen still needs eight dropdowns, each with a non-empty body, plus at least one mainText and one lowerText. The credit screen still needs one mainText and three dropdowns. I'm not changing that behaviour. Any other code that reads these model lists, such as presenters and interactors, needs a look for casts or assumptions that the new types might break.

A test should load the rules JSON and a credit payload through the same Gson path. It should assert that the first body entry of each dropdown and the first lowerText entry deserialize as the expected types, with the expected text. It should also check that the screens bind the same strings as before.